Opening a course from the app shows nothing. The course_detail route's screen is left waiting, because the scaffold content of the course tabs screen has no body, so the course page never composes or loads. What is wanted is that opening a course shows its detail page with the course's name and no load-failure message, so courses can actually be viewed.

Right now RouteContents wires a handler for several routes but not for course_detail. Its own comment lists course_detail among the screens that wait: UiHelpers.CourseTabs passes a 12-argument CourseTabsLambda as the scaffold content, and that lambda is an UnwrittenContent with no body. The fix is to have CourseTabs compose TutorialDetailContent with the same captures, with state cast to MutableValue, and to set BackgroundModifier.courseDetailContent.block to a ComposeRouteHandler(1). CourseTabsLambda then keeps only its series-tabs constructor (kind 5). I'm not making the old lambda work in place because it's a shared placeholder type, and giving the page its own class is clearer. The page's pieces need matching types: a retry action for the error state that reruns CourseIdCoroutine in viewModelScope, a banner callback that BannerLayout takes as Function1, and SharePanelLambda taking ro4 in place of NavigationController. The banner callback's body still throws for now.

The test starts MainActivity with the tools Driver and calls AppController.openCourse(3L). It then waits until CourseViewModel2's state has a course, and asserts that the text contains "Kickflip" and not "教学详情加载失败". It clears the primary controller in a finally block so later tests are not affected.